The drawing code in TrainStatRowView's row rendering keeps arrival and departure delays in local variables named aTmp and dTmp. The names say nothing about what the values hold, and each appears in several long if/else chains that look almost the same, so it is easy to mix up the arrival and departure delay while reading or editing them. Please give these locals names that say plainly which delay each one is. Behaviour must stay exactly the same: the same thresholds, colours, labels and positions for "n/a", "on time", early and late.

The onDraw path of TrainStatRowView has two branches. The first draws a compact "Pass:" row. It reads depDelay from mJson into an int called dTmp and chooses a label from that value. 9999 means no delay information, 0 is on time, a negative value is early, up to and including 15 is late in dark green, and anything above 15 is late in red. The second branch draws a full station row. There, arrival and departure delays go into aTmp and dTmp, declared together, and each is read only when its arrTime or depTime is nonzero. They are then drawn at yPos and yPos*2 with the bold paints.

There is no bug to fix. The problem is that the code is hard to read. aTmp and dTmp are cryptic, and the two chains in the second branch are near copies that differ only in which variable they use and their vertical offset. Anyone editing them has to map "a" to arrival and "d" to departure in their head, and a slip would go unnoticed. The JSON keys are already arrDelay and depDelay, so I'll name the locals arrDelay and depDelay to match the data they hold.

I could pull the threshold chain out into a helper that takes the delay, the paint pair and the y position, since it is repeated three times. That would be a bigger change, though. The pass branch uses the italic paints and the station branches use the bold ones, so a helper needs paint parameters, and that is a structural change beyond what's asked. A plain rename keeps each chain where it is, keeps the 9999-before-15 comment next to the code it explains, and is easy to check for equal behaviour. A helper can come later.

Scope matters. The pass branch declares its own depDelay inside its block, and the station branch declares arrDelay and depDelay in the other block. The two sit in separate branches of the if/else, so the names don't clash. I also need to confirm there's no field or other local called arrDelay or depDelay in this method that the new names would shadow. Everything sits inside the existing try, so exception handling stays the same. The split declaration in the station branch is still definitely assigned before use, because each variable is read only inside the guard that assigns it.

Every use has to change together: the comparisons with 9999 and 0, the sign checks, the <=15 bound, the negation passed to fmtDelay for early values, and the late arguments. If I miss even one, the code won't compile, because the old name will no longer exist. That works in my favour, since the compiler will catch any partial rename. Paints, x offset 175, y positions and the label text stay exactly as they are.

As for tests, a rendering test would have to pin the label chosen at the boundaries: 9999 gives "n/a", 0 gives "on time", -1 gives early, 15 gives late in the green paint and 16 gives late in the red paint. It would check the arrival and departure rows separately, so that a swapped variable shows up as the wrong label on the wrong line. It should also cover rows where arrTime or depTime is 0, to confirm nothing is drawn for the missing side. Since the view draws straight to a Canvas, such a test probably needs a canvas it can inspect, or a check of the draw calls. Reviewing the rename by eye may be enough here.